When a download is saved to a file, the completion callback fires even if the write failed, because it is triggered during cleanup. Callers then receive a file name or path for a missing or truncated file. The callback should fire only after the whole body has been written.

Both save routines in BaseViewModel copy the input stream into a FileOutputStream and flush it. Then, in the finally block, after closing fos, they call commonClickListener.onCommonListener: one passes fileName, the other passes path+"/"+fileName. So after a FileNotFoundException or an IOException during the write, the listener still receives the name as if the file were ready. The only case that skips the call is when closing a stream throws. The same pattern appears in another download helper that is being fixed in the same way.

I will move each listener call into the try block, directly after fos.flush(). Then it runs only when every chunk has been written and flushed. Each method keeps its own argument, the bare name or the path joined with the name. One edge case remains: close failing after a successful flush. In that case the listener has already fired, which I think is acceptable. The empty catch blocks stay as they are in this file. A test should check that the listener fires with the right argument on success and does not fire when the write throws.